If someone leaves the profile-change page while a request is still out, for example the province list or the profile save, the app can crash when the late answer comes back. Leaving mid-request should keep the app running, and a save the user already sent should still be applied on the server.

The profile-change page fetches provinces through "/province/all" when it opens and sends "/user/update" when the user presses save. The callbacks probably still touch the fragment, its views or its context when the answer arrives, and by then the page has been paused, stopped and destroyed. The same risk probably shows up on the login, sign-up, forgotten-password and main profile screens, so the guard should follow one pattern everywhere rather than being patched screen by screen. Each callback needs to check that its page is still attached before it touches the UI. The server-side effect of a request must not be cancelled.

The test I want signs in and opens the page while the answers are held back. It waits until "/province/all" has been asked, then tears the page down. Next it opens a second page and waits until currentCity is set, which shows the screen still works. It types a new name, clicks btnSave, holds until "/user/update" has been asked, and destroys the page. At the end the server's stored name for the user must be the new one.